The generated property accessor for WatchEventPayload in app.coroutines2 still refers to the annotation, module, options and argument types by their old app-prefixed package paths and old names. The rest of the accessor set is being moved onto the reorganised annotation packages. This accessor should follow, so the project builds against one set of annotation types. Introspection of WatchEventPayload must keep reporting the same six properties (type, path, isDirectory, nativeEventFlags, newPath, newPathIsDirectory), with the same types and nullability, a module-level annotation, and a per-property export annotation.

WatchEventPayloadAccessor builds its IntrospectionData by hand. It attaches one AnnotationEntry for ModuleAnnotation to the class. Then it fills one slot per property, each with a name, an annotation array and a TypeFactory type. Every entry today pairs a class with the integer 23 and AnnotationArguments.EMPTY. Each property entry uses PropertyAnnotation. All of these come in through imports rooted at app.annotations, app.modules, app.options, app.properties and app.values.

The need comes from the sibling accessors: WriteOptions, WatchOptions, FileInfo and DownloadTaskOptions. They are all moving to imports from annotations, modules, exports and flags, and from options where they use PropertyOptions. They use ExportedProperty in place of PropertyAnnotation and AccessFlags.DEFAULT in place of AnnotationArguments.EMPTY. If this file keeps the old references, it either stops compiling once the old packages go, or it keeps a second parallel set of annotation types alive. In that case, code that looks for ExportedProperty on descriptors would probably miss these six properties.

I keep the change narrow. I rewrite the imports and then swap the names at each site: the module entry plus six property entries. I considered adding type aliases under the old names so this file could stay untouched. That would hide the split rather than remove it, and the sibling files already point at the new names directly. The reflect imports (IntrospectionData, PropertyAccessor, PropertyDescriptor, TypeFactory) and the filesystem imports stay where they are. The PropertyOptions import moves to the options package along with the rest. Whether this file actually uses it still needs a look, since DownloadTaskOptionsAccessor does without it. Unlike WatchOptions and DownloadTaskOptions, this file has no PointUtils use to replace, so nothing about list construction changes here.

Some things must stay the same: the integer 23 in every entry, the property names, and the types. That means the simple type for "type", STRING, BOOLEAN, INT, NULLABLE_STRING and NULLABLE_BOOLEAN, along with the slot order that the comment ties to the descriptor id and the when-branch. I also still need to confirm that AccessFlags.DEFAULT carries the same meaning AnnotationArguments.EMPTY did. Anything comparing entries by argument value would behave differently otherwise. Other consumers of PropertyAnnotation elsewhere in the project, not just the accessors, probably need the same rename; I should search for them.

A test should introspect WatchEventPayload and pin down several things. There should be exactly six descriptors, in this order, with these names and with matching nullability. Each property should carry a single ExportedProperty entry with 23 and AccessFlags.DEFAULT. The class should carry a ModuleAnnotation entry with the same values. A build check that no app.annotations, app.properties or app.values references remain in the accessors would catch any file that was missed.